The login screen, and a few others such as log-off and QR scanning, look up their views through `R.id_2`, which is not where the layout ids live. As a result the login screen cannot be built or driven by id. The fields and buttons need to resolve to the real layout ids so that signing in with a phone number or e-mail and a password works and can be tested.

Every `@BindView` in `LoginActivity` points at `R.id_2`. This covers the username and password fields, the delete and show-password icons, the forgot-password link, and the login and WeChat buttons. The layout ids themselves are reached through `R.id`, the same way anything clicking `btn_login_login` would look them up. The `id_2` name is unclear, and it will not match the ids the layouts declare. So binding either fails outright or cannot be trusted.

I could keep `id_2` and make it an alias of `R.id`. That would only preserve the odd name. Pointing every reference straight at `R.id` is simpler and matches standard Android resource access. The ids themselves stay the same; only the class they are read from changes. The same fix has to reach `LoginActivity_ViewBinding`, which calls `findRequiredViewAsType` for those eight fields. It also has to reach `LogOffActivity` and its binding for `vp_2_log_off`. The capture and horizontal QR activities need it too, both their bindings for `iv_back_capture` and their direct `findViewById` calls such as `viewfinder_view`, `status_view` and `preview_view`. Any other `R.id_2` use still needs a look. A test should build `LoginActivity`, type an account and password, and click `R.id.btn_login_login`. It should then check that a correct password logs in and opens home. It should also check that an empty account sends nothing, and that an empty password shows the please-input-password tip.